UiUtils fetches the WindowManager by passing the raw string "window" to getSystemService in three places: dpToPx, getDisplaySize and getRealDisplaySize. The literal hides what is being asked for and is easy to mistype. These lookups should name the service through the framework's own constant, so the code reads clearly and matches the rest of the project's cleanup of magic values. Behaviour must stay the same.

Right now each of the three helpers calls getSystemService("window") and casts the result to WindowManager. In dpToPx the context comes from AspApplication's application context, and the metrics are cached in displayMetrics after the first call. The other two helpers use the Context passed in. The string works, because it is the value behind Context.WINDOW_SERVICE. But a bare literal says nothing to the reader, and a typo would only show up at runtime, as a null that then fails at getDefaultDisplay. I'll swap each literal for Context.WINDOW_SERVICE. That keeps the return value identical, so the casts, the caching and the display calls need no change.

Context is already a parameter type in getDisplaySize, so it is probably imported, but I should confirm that. A typed getSystemService(WindowManager.class) lookup would also work. It is a larger change, and it depends on the API level, which I'd still need to check against the project's minimum. This fits the same pass that replaces raw Comscore media-type numbers with named AdvertisementType and ContentType constants. No test is really needed beyond checking that the display-size helpers still return the same values.